The meal details screen's header, recipe-step rows and recipe-tip rows should be bound to their own UI models, and the header to the dish details view model as well. Today these three layouts are still registered with the wrong data binding mapper. They should be owned by one mapper only, so inflating them gives a binding that accepts that data, with no stale or duplicate registration left behind.

This mapper keeps a tag-to-layout table in sKeys. It maps strings such as "layout/dish_recipe_step_0", "layout/dish_recipe_tip_0" and "layout/meal_details_header_0" to their R.layout ids. Its sibling mappers, which build the bindings, create DishRecipeStepBindingImpl and DishRecipeTipBindingImpl under cases 65 and 66 in one, and MealDetailsHeaderBindingImpl under case 127 in another. I am moving construction of those three bindings into the other mapper. That one already uses INTERNAL_LAYOUT_ID_LOOKUP with numbered LAYOUT_ constants, and there they gain abstract base classes exposing setUiModel, plus setCallback taking DishDetailsViewModel on the header. If this sKeys table still claimed the three tags, a tag lookup here would resolve to a layout that this module no longer inflates. So the entries must go together with the matching cases and imports.

I keep the numbers 65, 66 and 127 unchanged in their new home so the ids stay consistent. I still need to check that no other mapper keeps one of these layouts, and that the generated Impl classes extend the new base classes. A test should inflate each of the three layouts and get the expected Impl type. It should also confirm that the uiModel, and for the header the callback, can be set. Finally, it should check that a mismatched tag still throws the "The tag for … is invalid. Received: " error from the owning mapper.